When debug logging is enabled and the lock-code check in ValidaBloqueigRegistreServei receives no process information object (iip is null), the debug statement that prints the process throws a NullPointerException. This aborts validation purely because logging is on. The validation should run the same way whether debug logging is enabled or not.

At the start of the lock check, several debug lines run under myLog.isDebugEnabled(). One of them concatenates iip.getProceso() directly into the message. If iip is null, that dereference throws, so turning on debug logging changes the outcome of the validation. The comment above explains when the lock check actually runs, based on isPeticioSPE and bOutbound, which suggests iip may legitimately be null on some paths. I have not confirmed that from the callers, though.

The smallest fix is to guard just that expression: log null when iip is null, and otherwise log getProceso(). That keeps the message format the same. Wrapping the whole log block, or returning early, would change control flow, and that is not the goal here. The next lines dereference servei, and that probably needs a similar look. Any later use of iip in the method also still needs checking. A test should call this method with iip set to null and debug logging enabled, and assert that no exception is thrown.